On the Judges chapter 19 screen, starting the audio narration reads part of the chapter twice. After the opening verses, about the concubine's father, Gibeah and the old man from Ephraim, the same passage plays again, so listeners hear repeated verses before the reading moves on. Other chapter screens, such as Genesis 18 and 30 and 2 Samuel 19, show the same doubling. Each chapter should be read aloud exactly once, in order, with no repeated sections. A doubled reading makes long chapters tedious and confusing to follow by ear.

In the click handler of `JuizesCap19Activity`, the chapter text is split across several TTS managers. One call ends with the last verse, "...ponderai isto, consultai, e dai o vosso parecer." After that call the handler makes two more. `ttsManager1.addQueue` receives the block from "Então o homem se levantou para partir" through "Para onde vais, e donde vens?", and `ttsManager2.addQueue` receives the block from "Respondeu-lhe ele: Estamos de viagem" through "porém a este homem não façais tal loucura." These are verses from the middle of the chapter. The earlier calls in the same handler probably queue them already through `initQueue`, so each of these managers ends up holding its part twice. I still need to read the full handler to confirm the strings match verse for verse.

The cause is plain duplication. `initQueue` probably starts a manager's queue fresh and `addQueue` probably appends to it. Appending the same text right after initialising with it makes that manager speak its section a second time. The other chapter activities follow the same copy-paste pattern. One has a comment saying the managers get the same text again through `addQueue` right after `initQueue`. Another has a comment saying the same parts are queued a second time with identical text.

The fix is to delete the trailing `addQueue` calls and leave the initial queueing as the single source of each section's text. I am not turning them into `initQueue` calls. That would only re-initialise with the same text, keep the redundant code and leave a second copy that could drift from the first. I am also not adding a guard that skips a block when it is already queued. That would mean comparing long strings at runtime to work around duplication that should not exist.

Before deleting, I want to confirm that the removed text really is covered by the earlier calls. If any verse appears only in an `addQueue` block, removing it would drop that verse from the narration. I also need to check that splitting the chapter across managers still covers every verse once, in order. The same review has to happen in the sibling activities: `Samuel2Cap19Activity`, `GenesisCap18Activity`, `GenesisCap30Activity` and probably more. In the Genesis files the duplicates are whole second `initQueue` calls rather than `addQueue`, so there I should keep one set of `initQueue` calls, not two.

For testing, the useful check is on what each manager receives when the play button is clicked. Joining the queued strings across all managers should give the chapter text exactly once, with no verse appearing twice and none missing. A small test that stubs or records the manager calls per activity would pin this down and catch the pattern if it is copied again. A manual pass through the chapter should also confirm the audio moves straight from one section to the next without replaying anything.